When an article's comments load, the comment count should appear on the comment control in the article page's bottom toolbar. Right now the count is sent to the toolbar's general text instead, so the comment button never shows how many comments there are. The test should check that control.

At present BottomToolBar.setText passes the count to setBottomText. That method sets a text view and hides it with View.GONE whenever the string is null or empty. The article page calls setText with the comment count once comments arrive, so the number ends up in the generic bottom text and not on the comment area. The fix is for setText to record the value in commentCount and put it straight on commentView. That way the count belongs to the comment control, and the generic text is not reused. I leave setBottomText alone for any other callers, but its callers still need a look.

The test currently waits until some text under R.id.button_container contains "2". That passes whichever child holds the number. It should instead wait until the TextView at R.id.comment_area reads exactly "2". That means adding the TextView import and casting the view. I should also confirm that comment_area really is the TextView behind commentView.